The PI damages section's damages page (the host's show_pi_damages_fragment) cannot be opened in the app today: nothing registers its view model or the use cases and data source it needs. Inspectors need the page to show the damage types already stored for the inspection as picked, and to store the types they pick on confirm so the sync sends them.

ModuleList collects the Koin modules the app starts with. For the PI damages section it already lists the conditions page's module, which brings its view model, and relies on app.di16's conditionsModule for that page's use cases. The damages page is being written new: DamagesFragment, with DamagesViewModel gaining obtainData and save. Its view model and the named use cases it asks for can only be resolved if they are registered. So I am adding DamagesFragment.damagesModule beside conditionsModule, the same way the conditions page declares its own module. I am also adding app.di16.damagesRepositoryModule for the data source behind those use cases, instead of building the repository inside the fragment's module, which keeps data wiring in di16.

The two modules must not declare the same names twice. Before relying on this I still need to check whether something else already provides DamagesDataSource, or any of the use-case names the page asks for. A Robolectric test should open the page from its host with a dent stored as a draft. It should check that the dent shows as picked, and that confirming stores the picked types for the sync. That run only confirms that what the page asks for resolves, not the whole graph, since Koin resolves definitions when they are asked for.